Several detail-type wrapper classes declare local variables that they never read, such as casts of the activity's application object and an unused layout lookup. These produce compiler and IDE warnings and clutter the code. They should be cleaned out with no change in behaviour.

In SelectOne, both setIcon and the review-building method start by casting activity.getApplication() to AppOrderApplication and storing it in a local called application. Neither method reads that local later, so the cast does nothing except add a warning. The same thing happens in SelectManyItem, where app is assigned and never used. In Outline, a LinearLayout is looked up by R.id.right and also never used. I am deleting these declarations and leaving everything else alone.

Removing them should not change behaviour. getApplication() has no side effects that matter here, and findViewById only performs a lookup. The cast could in theory throw a ClassCastException, but that would only be exposing a misconfiguration. In SelectManyItem the AppOrderApplication import also becomes unused, so it goes too. In SelectOne I still need to check whether other code in the class uses the import before I drop it. There is no new logic to test. A build without unused-variable warnings, plus the existing review and icon screens rendering the same as before, is enough.